The reflection task and provider classes log through a logger whose class and method names (a_2, with methods a and b) say nothing about what they do. Reading or reviewing a catch block means looking up what a_2.b does. Call sites should read plainly, with no change in what gets logged or failed.

In the callback for Task_GetCoordinatesForLocationHandle, a ReflectionBadParameterException is caught. It is logged through a_2.b with the prefix "ReflectionBadParameterException: ", and then onFail is called with "ReflectionBadParameterException" and the exception message appended with no separator. The unclear logger name is the only problem I am addressing. I am giving the class a descriptive name and its two methods level names: b becomes debug and a becomes verbose. This matches how the catch blocks use b and how the progress messages elsewhere use a. Wrapping a_2 in a second helper would leave the unclear name in place, so renaming it is the better option.

Every importer has to move together. That covers the tasks package, the providers package and probably more, including each catch for the marshal and channel exceptions. Any leftover a_2 reference would break the build. I also need to confirm that b really logs at the debug level, so the new name does not misstate it. The onFail string is unrelated to logging and I leave it as it is. A test should check that each catch path still fails with the same text and still logs the exception with the same prefix.